The enum that holds the user's theme choice (system, light or dark) goes by a name that suggests general settings-screen state. The zero-argument action that handles going back goes by a name that suggests general navigation. Anyone reading the theme switcher, the theme selector sheet, the login and home screens, or the stored "theme_mode" preference has to work out what these types really are. Please give both names that say what they are, across every place they are used. Nothing should change at runtime, and the saved theme preference must keep loading as it does now.

Today every theme-related function here takes a SettingsScreenState: showThemeOption, showThemeSelector, showMainContent, showThemeSwitcher, showLoginScreen and showHomeScreen. Its only values in use are SYSTEM, LIGHT and DARK. showThemeSwitcher starts with darkTheme set to true. For SYSTEM it turns that off unless the uiMode night bits (mask 0x30) equal 32. For LIGHT it turns it off, for DARK it keeps it, and any other value throws. So the type is a theme mode in all but name. The back handler near the end of the file is built as NavigateAction(screen, viewModel, navigator, navigationStack, 0) and stored as backAction. The only job it does at this call site is handle going back.

Neither problem is a bug. The names mislead. A reader meeting SettingsScreenState in showThemeSwitcher would expect screen state, not a three-way theme choice. NavigateAction sounds like forward navigation, when it is really the back handler. I'm renaming the enum to ThemeMode and the action to BackPressAction. I'm keeping the shapes the same: same constructor arguments, same kind discriminator (0 here, 1 in ScreenContent), same entries. This is a pure rename, not a restructure. I could split the kinded action into separate classes, but that would change the remember and invalidation logic around composer.G() and composer.Z(). That is riskier than the task calls for.

The renamed types reach beyond this file, so every reference has to move with them. That covers the casts in ScreenContent and ComposableDispatchLambda and the fields and constructors of PaddedScreenContent, StatusTextContent and CardSectionLambda. It also covers the preference loader in BackgroundTask2, which walks ThemeMode.entries and goes through the companion, and the comment in ScreenContent that names the action class. Some field names stay as they are, such as settingsState in PaddedScreenContent and telephoneMode in StatusTextContent. The CardSectionLambda doc comment still mentions BannerState, which probably needs a look as a separate cleanup. Other callers of the two classes probably exist as well, and the compiler will flag any I miss.

The persisted preference is the edge case I care about most. The loader compares each entry's key field against the stored "theme_mode" string. It never uses the class name, so renaming the class leaves saved values readable. A missing preference is null and matches no key. An unknown one also matches nothing, and both still fall back to SYSTEM. I need to confirm nothing serializes the enum by its class name or by reflection, since that would break on the rename. The composer change checks use composer.f(mode), which compares values, so recomposition skipping doesn't depend on the type's name either.

The equality checks and the throw in showThemeSwitcher carry over unchanged, so theme resolution stays the same. The back action keeps its kind numbers, so ScreenContent's kind-1 path and this file's kind-0 path still reach the same branches inside it. The Russian label in StatusTextContent still shows only for SYSTEM.

A test should pin down the behaviour the rename must not disturb. For showThemeSwitcher: SYSTEM with uiMode night bits equal to 32 gives dark, SYSTEM otherwise gives light, LIGHT gives light and DARK gives dark. For the preference loader: each stored key maps to its entry, and both a missing and an unknown value give SYSTEM. For the back handler: invoking it with kind 0 from this call site and kind 1 from ScreenContent should act on the navigation stack as before.